Tidy up `getReadTime` in the Firestore query snapshot wrapper. It stores the read time in a local `Timestamp` variable only to pass it straight to `FirestoreUtils.getPrecisedDate`, which also means importing a type the class does not otherwise need. The method should read more simply and return exactly the same precise date.

Right now `getReadTime` takes `getQuerySnapshot().getReadTime()` into a local `Timestamp ts` and returns `FirestoreUtils.getPrecisedDate(ts)`. The local is used once and adds nothing. It is the only reason `com.google.cloud.Timestamp` is imported in this class, as far as the method bodies I'm touching go. I want to pass the call result straight into `getPrecisedDate` and drop the variable. I keep the comment explaining why the value goes through `FirestoreUtils` rather than becoming a plain Date, because that intent still holds. Before removing the import I should check that nothing else in the file uses `Timestamp`.

Behaviour must not change. The same snapshot method is called once and its result goes to the same helper. Any null or exception handling stays inside `getPrecisedDate`, unchanged. A monitoring utility elsewhere gets the same inline-return cleanup. A test should check that `getReadTime` still returns an `OleDateTime` matching the snapshot's read time at the helper's precision.